Several loops and lookups in Painter still use one- or two-letter local names such as k, l, i1, j1 and flag. This makes the table-reading code hard to follow: the row-offset lookup, the weighted pick, the slot-value lookup and the segmented meter drawing. The comments already explain what each value means, but the names don't carry that meaning, so readers have to cross-reference constantly. I'd like these locals, and the comments that mention them, to use descriptive names. Behaviour, offsets and drawing must stay exactly as they are.

The code works today; the problem is that it reads poorly. In the offset lookup, the short read at 13290 lands in k, the short at 13304 lands in l, and the loop counter i1 steps by two from 0 while below l, seeking to i1 + 13306. The comment above that loop already says the value at 13290 is twice the number of entries per column and that rows are two bytes. The names could say that directly. k is a byte count for pairs, l is a byte count for rows, and i1 is a byte offset into the row table. So I'll use pairBytes, rowBytes and rowOffset. The arithmetic (pairBytes >> 1) cast to byte and multiplied by column or by 3 stays identical, and so do the early break and the compound += that narrows into the byte offset.

The weighted pick reads the same short at 13290 into i1, so I'll name it pairBytes there too, for consistency. Its counter j1 becomes plain j. Each method declares its own local, so reusing the name across the two methods is fine. In the comment's example (weights 30, 50, 20, roll 65) the match happens at j = 2, and pairOffset is assigned from j. I'm changing only names here, not the step or the comparison.

In getSlotValue, the byte read at 4013 + slot * 3 is an index into GameScreen.flagBuffer passed to GameUtil.getBit, not a flag value. So flag becomes flagIndex. The nearby comments get reworded to match. The logic stays the same: if the bit is clear, one byte is skipped before the result byte is read, and bitReader's saved position is handled as before.

In the meter drawing, the loop variable l runs from 0 while below 4 and counts segments. It decides whether a segment uses the filled script (segment <= k + 1) and whether to draw the separator at meterX - 1 (every segment except the first). It becomes segment. I'm leaving k alone in that method because it belongs to the surrounding code and renaming it properly needs a look at where it is set. A wider sweep across the file would make this harder to review, so I'm limiting the rename to the four places where the meaning is already clear from the comments.

The main risk with a rename is collisions or shadowing. Before renaming, I need to check that no other local or field in each enclosing method is already called pairBytes, rowBytes, rowOffset, j, flagIndex or segment. A field with the same name would be silently shadowed. I also need to update every use inside each loop, including the ternary argument to drawScript and the comment examples, so they don't refer to names that no longer exist. No other file references these locals, so nothing outside Painter changes.

Tests should confirm that behaviour hasn't changed. For the offset lookup, use a table with pairBytes = 10, a match in the third row (rowOffset = 4) and column = 1, and check the result is 35. Also cover the no-match case where the offset runs past every row. For the weighted pick, weights 30, 50, 20 with a roll of 65 should select the entry at offset 2. getSlotValue should return the second byte of the record when the indexed bit is set and the third when it is clear. The meter should draw filled segments exactly when segment <= k + 1, and separators only from the second segment on.